The astral game screen still relies on its own private helper types: a screen-specific layout listener, a command router, an error reporter and a cache holder. Other screens, such as the browser start screen, are moving onto one shared set of helpers for HTML page templating, app-info reporting, layout listening and service holding. The astral screen should use that same shared set and provide everything its interfaces now require. Once the duplicates are retired it must still compile and behave as before. Otherwise the screen either breaks the build or keeps a parallel code path that drifts out of step.

Today the astral activity builds its page machinery from screen-specific pieces. During browser setup it creates a `ComponentRegistry` from the job and request scope. It pairs that with an `ErrorReporter` and the two values read through `BrowserAssetFile` (kinds 1 and 0, host and prefix), and hands all of it to a `CommandRouter` with the constant 3. Two `CommandRouterCommit` objects and one further local copy then read that router back out of the `commandRouter` field. The swipe-refresh view's global layout listener is an `AstralLayoutListener` of kind 0, and `getCache()` returns a `CacheHolder` taken from the application's `getApiService()`.

The start screen is being moved onto shared types: `HtmlTemplate`, `AppInfoProvider`, `LayoutListener`, `InsetsHolder` and `ServiceHolder`. The astral screen has to follow, or it ends up on a parallel set of helpers that are probably being removed or narrowed. The shared `HtmlTemplate` takes the same arguments the router took: a registry, a reporter-like object, host, prefix and the int. So the field, the three local copies and the construction site can keep their shapes and change only their types. `AppInfoProvider` is built from the activity just as `ErrorReporter` was. The shared `LayoutListener` keeps the (kind, activity) form, so kind 0 stays.

I could leave the old types in place as thin subclasses or adapters of the shared ones. That would keep this file untouched, but the duplication would stay and the names would keep misleading readers. Swapping the types directly is cleaner. The field name `commandRouter` and the `CommandRouterCommit` class stay as they are. Renaming the field would spread into every reader of it, and the commit helper evidently accepts whatever the field now holds. The names are a little off, but that is cosmetic.

Two signature changes are forced. `getCache()` has to return `ServiceHolder`, because the application's `getApiService()` probably yields that type now and the overridden interface method probably changed with it. One of the interfaces the activity implements also probably now declares a `getRegistry()` returning `ComponentRegistry`. The activity already reaches a registry through `getApiRequest()`, so the override can simply delegate to it rather than build a new instance. A new instance would split state from the one the rest of the screen uses. I still need to check that `getApiRequest()` is non-null at every point where callers might ask for the registry, particularly before setup has run.

The local variable named `err` now holds an app-info provider, not an error reporter. I am keeping the name to limit churn, though it reads oddly. Whether the provider covers everything the template needs in place of error reporting depends on the shared class, and I should check that. Any other code that referenced `AstralLayoutListener`, `CommandRouter`, `ErrorReporter` or `CacheHolder` by type also needs a look. That includes the commit helper's constructor and any consumer of `getCache()`, since all of them must accept the new types.

Most of the confidence comes from the build. Beyond that, a test should check three things: page setup installs an `HtmlTemplate` built with the asset-file host and prefix and the value 3, `getRegistry()` returns the same object as `getApiRequest()`, and `getCache()` returns the application's API service instance. A layout pass on the swipe-refresh view should still reach the kind-0 listener handling for this activity.